In LayoutHandler.handleMessage, two helper calls have unreadable names made of odd symbol characters, which makes the message handling hard to follow and maintain. These helpers should have descriptive names that say what they do: reading the message code, and applying layout parameters to the image view.

handleMessage pulls an int out of the incoming Message through a static helper on _u6e4u6e0u6e7u6e8, and acts only when it is 0. In that branch it builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams and passes it, with the render's image view, to a helper on _u6dfu6e0u6e5u6e3u6e8. Judging by how they are used, the first helper returns the message's what field and the second sets layout params on a view, so I am renaming them to what and setLayoutParams. The bodies stay the same, and nothing in handleMessage changes besides the call names.

Because these are static helpers on other classes, the declarations there have to be renamed too, along with any other callers. Those other classes are outside this handler, so I still need to find and update them. The odd-named call on _u6dfu6e1u6e2u6e6u6e6 and the class names themselves are left for a later pass. A test should check two things: a message with what equal to 0 still gives the image view full-parent layout params, and any other value still leaves the view alone.